In CGManager, the package-change helpers (isSignChanged, isPackageChanged, isAppNameChanged, isIconChanged) and logPkgMonitor2 keep their boolean results in a local named `z`. The name says nothing about what the flag means, so anyone reading or reviewing the pkgChgInfo handling must work out each method before trusting it. The locals should have names that say what they hold, whether the signature changed or whether a given flag is set. This is a readability cleanup only. Each method must return exactly what it returns today, and the logged JSON fields must not change.

Each of the four helpers follows the same pattern. It starts a local `z` at true. It sets `z` to false when pkgChgInfo is empty, shorter than 4 characters, or does not have "1" at that helper's position. Then it returns `z`. The positions are index 0 for the signature, 1 for the package, 2 for the app name and 3 for the icon. logPkgMonitor2 works the other way round. It starts `z` at false, sets it to true when isSignChanged reports a change, and then uses `!z` to clear `succeed` before writing "sncg". Because the local is named `z`, a reader cannot see that in the helpers it means "this flag is set", while in the logger it means "the signature changed".

I am renaming the locals rather than restructuring. In the helpers the obvious choice is `changed`, because each method is already scoped to a single flag and the method name supplies the rest. In logPkgMonitor2 the variable is tied only to the sign check, so `signChanged` reads correctly next to `succeed`. Collapsing each helper into a single boolean return expression would also work. But that rewrites the conditions, and I want the control flow to stay exactly as it is, so nothing about the empty, short-string or index checks can drift.

The edge cases are the ones the conditions already cover: a null or empty pkgChgInfo, a string shorter than 4 characters, and a value other than "1" at the index. None of these paths change; only the identifiers do. The `succeed` variable and the "sncg" put are left as they are. Whether "sncg" should come from the sign check this way is a separate question that deserves its own look, not something to fold into a rename.

Since these are private locals, no callers need updating, and nothing else in the file should reference them. A test would pin down each helper for a string with all four flags set, all four cleared, a string shorter than 4, and an empty one. It would also confirm that logPkgMonitor2 writes the same "pkcg" and "sncg" values as before for those inputs.